In the image pager, swiping quickly or refreshing the data can leave a page showing the wrong picture. A slow bitmap load that finishes after its view holder has been recycled for another position overwrites the newer image. Each page should show only its own image.

Right now `ShowImageVH.bind` asks `AppClass.imageHelper.getImageBitmap(model.path)` for a bitmap. When the callback fires, it sets that bitmap on `pagerItemImage` and runs `showFadeAnimated`. Nothing ties the callback to the bind that started it. If the holder is recycled and bound to another position before the first load returns, the old callback still writes to the same `itemView`. The page then shows the stale image, and the last callback to arrive wins, which may be the wrong one. A `notifyDataSetChanged` rebind has the same race.

My fix is to remember the model the holder is currently bound to in a field. Inside the callback I return early unless the field is still that same instance. I compare by identity rather than equality, because two entries with equal content or path could otherwise let a stale load through. Cancelling requests in the helper would also work, but I'd have to check whether the helper supports cancellation at all. The guard stays local to this holder.

A test should bind a holder to position A, rebind it to B, then deliver A's bitmap first. The image must be left alone, and B's bitmap must still apply.